The base public-key crypto class has its own helper that packs two values (r and s) into a DER sequence. That duplicates the signature encoding already kept in the DSA code. The only known caller is ElGamal result encoding. Remove the duplicate so there is one shared way to encode a pair of values, with the same output as today.

TElPublicKeyCrypto.encodeSignature turns r and s into big integers with toBig, builds a DER sequence from them with SBCryptoPrimitives.derSequence, and writes the result into sig at sigOffset. TElElGamalPublicKeyCrypto.encodeResult probably calls it only to store its (a, b) pair. The DSA code already has encodeDSASignature, so the base class carries a second copy of the same logic. I will delete encodeSignature and have encodeResult copy the two input slices and pass them to SBDSA.encodeDSASignature. The same cleanup is happening elsewhere, where local concat and big-endian helpers are being swapped for shared SBBufferUtils/SBUtils routines.

There are two catches. encodeDSASignature takes no output offset, so out[0] will always be written from its start. The callers pass outOffset 0, and I will add a comment saying so. I also need to search the project for any other caller of encodeSignature, since removing it breaks them.

A test should encode an (a, b) pair through encodeResult, then check two things: that decodeResult gives back the same pair, and that the bytes match the old derSequence output. Values with a high leading bit are the main case to compare, because toBig and encodeDSASignature may handle them differently.